The edit-area sizing in the tag editor stores the screen width minus the margin in a throwaway local called `d`, then copies it into `areaWidth` and divides `d` by the ratio to get the height. The opaque name makes the sizing harder to read, and the comment explaining it refers to "d". The code should read directly in terms of the area width, with no change in behaviour.

Right now the sizing code computes `ScreenUtils.getScreenWidth(this) - dp2px(100)` into a local `d`. It assigns that to `areaWidth` and sets `areaHeight` to `(int) (d / size)`. Here `size` is the width-to-height ratio, picked by whether the framewith is "15". The local adds nothing, because `areaWidth` already holds the same value. I'll assign the width straight to `areaWidth` and divide `areaWidth` by `size` for the height.

`areaWidth` is probably an int field. Dividing it by the float `size` still gives float division, and the `(int)` cast still truncates as before, so rounding stays the same. I'll also reword the comment so the 1080 px example talks about "the width" instead of `d`. Other activities in the project get the same kind of rename for short names, such as `s` becoming `seconds` and `pa` becoming `layoutParams`, so this follows that cleanup.

Nothing else reads `d`. `layoutParams.width` and `layoutParams.height` keep being set from `areaWidth` and `areaHeight`. A test would check that both branches give the same dimensions as before, for example width 780 and a height of `(int) (780 / size)` on a 1080 px screen at density 3.